The visitor-login test job does more than its name says. After checking that a visitor lands on the home screen with the default app ID, it also drives the home screen's login button. The job should cover only entering as a visitor, so that a failure points at the right thing.

The test for entering as a visitor currently goes further than that. After asserting that the splash hands off to MainActivity, that AuthProvider.INSTANCE.isVisitor() holds, and that Config.APP_ID equals Config.APP_DEFAULT_ID, it builds MainActivity from the splash's next intent. It then checks that rl_visitor is shown, clicks its btn_login, and expects to be sent back to SplashActivity. That second half tests the home screen's visitor panel, not entering as a visitor. It also ties this job to MainActivity's layout and click wiring, so a change there breaks a test that is supposedly about the splash.

I am removing only that trailing block and leaving the visitor assertions as they are. The later jobs, starting with Job 4's account-and-password login, stay untouched. I would rather trim this job than move the block into a separate test here. Afterwards I need to check whether Activity, Robolectric, take or click are still used elsewhere in the class, so no imports or helpers are left dangling.